In the full-screen worksheet table view, pinching with two fingers does nothing. The table cannot be zoomed by gesture, which makes dense sheets hard to read on small screens. A two-finger pinch should zoom the table in and out smoothly, starting from normal size.

Right now dispatchTouchEvent reads the pointer count and then just hands the event to super. A scale gesture detector exists, and there is code mapping span change to zoom, with every 1000 pixels of span moving the factor by 1. But events never reach mScaleGestureDetector, so the pinch never fires. Also preScale starts at Java's default of 0, so the first scale would work from a zero base. Setting it to 1.0f makes the first pinch start from unscaled.

I feed the detector from dispatchTouchEvent rather than from one child's onTouchEvent. Child views such as the scrolling table probably consume the touches before the activity sees them. I only forward when more than one pointer is down, so single-finger scrolling keeps going through super as before. The event still goes to super afterwards. Because the detector only gets events once a second finger is down, it misses the first finger's ACTION_DOWN. Whether it then starts cleanly still needs checking on a device. A test should show that a pinch changes the zoom, that one-finger scrolling is unaffected, and that the first pinch starts from a factor of 1.